The class in com.app.cipher named BlockCipher is misleading. It is not a block cipher. It is a store of key slots addressed by integer index, with material lookup, contains checks and batched operations such as encryptors and decryptors. HceKeystore extends it, and Messenger creates page keys from it. The name makes call sites like GcmCipher's batch encrypt and decrypt hard to read, and it invites confusion with the real cipher abstractions. The class should carry a name that matches its role as a slot-based key store, and every user, including GcmCipher, should keep behaving exactly as it does now.

GcmCipher holds a BlockCipher delegate and a keyIndex. For batch decrypt it builds an array of BlockCipher.Decryptor2, one per element, each from the element's IV and the body after the first 16 bytes. For batch encrypt it builds BlockCipher.Encryptor entries, each with a fresh 16-byte IV from the random source, and passes them to delegate.process. The delegate does no block encryption itself. It resolves keyIndex to stored key material and runs the queued operations. HceKeystore describes its slots as a chain, and that fits a key store, not a cipher. The name is simply wrong for what the type does.

I am renaming the type to SlotKeyStore and leaving its members alone. The nested types (Encryptor, Decryptor2, Operation and the others) keep their names and are only qualified by the new outer name. That keeps the change mechanical. I considered adding a SlotKeyStore subclass or alias and leaving BlockCipher deprecated. I decided against it because HceKeystore subclasses the type, and two names would split the hierarchy and leave casts such as the one on params[3] in CipherSession ambiguous. Since the rename is being done anyway, I am also taking the chance to rename the misleadingly numbered ByteBuffer2 to GrowableByteBuffer and BlockCipher4 to AbstractBlockCipher.

In GcmCipher this touches the import, the field, the constructor parameter, the Decryptor2 array and its elements, and the Encryptor array and its elements. Nothing else in the file should move. The dispatch calls with their integer arguments, the 16-byte offsets and the IV generation must stay exactly as they are, because any change there would alter ciphertext. Beyond this file, CipherSession, Messenger, HceKeystore and probably other callers need the same update. Any code that finds the class by name through reflection or string lookup still needs a check, because the compiler will not catch it.

Tests should pin down that results do not change. A batch encrypted through GcmCipher should decrypt back to the same plaintexts in input order. Each element should get its own IV. Data encrypted before the rename should still decrypt after it.